The shared base activity is named WebHost, yet its only job is applying the user's saved app language before the context attaches. Most screens that extend it show no web content, so the name misleads readers. It should be renamed to say what it does, everywhere it is used.

Today every screen (TrendingVideos, NoNetwork, Browser, Exit, Help, Bookmarks, DownloadsTab and others) extends an abstract AppCompatActivity called WebHost. Its final attachBaseContext override applies the saved language before the activity context is attached. The name suggests a WebView container, but screens like Exit, Help or the language picker host no web content. The AppLanguageActivity comment already explains that the base class is what applies the new language after recreate, which shows its real role.

I'll rename the class to LocaleActivity and keep its behaviour as it is. I'm not splitting it or adding a separate web base. BrowserWebViewClient and SearchEditorListener type their host fields and constructors as the base class and rely on runtime types, so those signatures just take the new name. In TrendingVideos only the import and the superclass change. Every other reference, including doc comments and the other files in the rename, has to move too so the build compiles. A test should check that a recreated activity still picks up the saved language code.